The order detail screen has two bugs. First, the shipping amount's visibility is tied to the discount row rather than the shipping row. This applies both with and without a shipping description, so a shipping cost can end up shown or hidden based on the wrong line. Second, "reorder" counts subscription products as available even though they are never added to the cart. For an order that holds only available subscriptions, the screen acts as if something can be reordered when nothing can. Both should reflect the order correctly.

In the shipping block, both branches (with a shipping description and without one) call setOptionalText with the discount view as the first argument. The amount goes into shipping_amount or shipping_no_description_amount. The descriptive branch already passes the shipping view when it sets shipping_type, so the amount calls are clearly a copy-paste slip. Probably setOptionalText hides or shows its first view depending on whether the text is empty, so today the shipping cost drives the discount row. The fix is to pass R.id.shipping in both branches, matching the call that sets shipping_type. I need to check that setOptionalText behaves well when it is called twice on the same container in the descriptive branch. I also need to check that the discount line is still set correctly on its own elsewhere, since it may currently depend on this accidental call.

In the reorder path, the first loop over historyItem.getOrderProducts() increments availableCount for every product whose getCartAvailability() is AVAILABLE. The second loop skips subscriptions, and its comment says they are counted but never added. So an order of only available subscriptions passes the "at least one available" check and then sends no add requests. Any callback or completion logic that expects requests probably never runs. I'll add the same !product.isSubscription() condition to the counting loop, so both loops agree, and update the comment. Keeping one predicate in both places is simpler than trying to compensate after the fact.

Tests should cover four cases. A receipt with shipping and no discount should show the shipping row. A receipt with a discount and empty shipping should not have its discount row changed by the shipping code. An order of only subscription products should count zero available items and send no requests. A mixed order should count and add only the non-subscription items.